Two audio player bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step and the user can't turn repeat off or move between modes. Also, when the playlist is replaced, the currently playing track is not kept at its correct position. Both should track the real playback state.

In the indicator click handler, the repeat branch sets the current mode to Playlist.RepeatMode.OFF unconditionally before switching on it. So every tap takes the OFF case and calls setRepeatMode with ONE_TRACK, and the other cases never run. The fix is to read the mode from playlist.repeatMode, falling back to OFF when playlist or its repeatMode is null. The null checks matter because the indicator can probably be tapped before a playlist exists. A test should tap repeatedly and check that the modes cycle in order, and that a tap with no playlist doesn't crash.

In the playlist update, the comment says to keep the service's current index if the new list holds the same item there, and otherwise to look the item up. The check calls servicePlaylist.getItem(trackIndex) instead of newPlaylist, so it compares the old list's item, not the new list's, with the current item. The check should use newPlaylist. If trackIndex is past the end of the new list, getItem needs a look for how it behaves. A test should replace a playlist where the playing item moved and assert its new index is used.